The quick-reply list in chat never shows what the server sends. The corpus request reaches the server, but the answer is read as an empty message. Its result code and its reply strings are dropped, so the app cannot tell success from failure and has no replies to offer. The answer should expose the result code and the ordered list of reply strings. When the main screen loads and the code is 0, the chat page's quick-reply button should show those replies, and picking one should send it as a normal text message.

Today `CommonCorpusRes` has no fields at all. `writeTo` writes nothing, the serialized size is always 0, and the parse loop has no case for any tag. Every field the server sends goes to `skipField` and is thrown away. The header comment says as much: callers set and read no field of either message. So even when `MainService.getQuickReplys` succeeds, `MainViewModel` hands on an answer with nothing in it. The only way a reply reaches the chat page is by putting strings into `UserConfigs.replys` by hand.

The fix is to give the answer its real shape. An int32 result code goes on field 1 and a repeated string of replies goes on field 2. I'll follow the same lite-message pattern the file already uses. Read accessors go on the `OrBuilder` interface and the message, mutators stay private on the message, and the `Builder` wraps them with `copyOnWrite`. Serialization, size, immutability, merge and parsing each get their part. I could parse the bytes by hand in the observer instead, but then the message and its callers would disagree about the format. The test also needs to build an answer with the builder, so the message itself has to carry the fields.

Several details need care. In proto3 style the code is written only when it is non-zero, so a success answer with code 0 puts no bytes on the wire for field 1. Parsing it still gives 0, which is what the caller checks. Each reply element costs one tag byte plus its length-prefixed string, which is why the size adds one per list entry. On read, tag 8 is the code and tag 18 is a reply. Replies are read with UTF-8 checking, and the default empty list is copied into a mutable list before the first add. `MAKE_IMMUTABLE` has to freeze the list so a parsed message can't be changed under a reader. On merge, a non-zero code from the other message wins and the reply lists are appended. Passing null to set or add a reply throws, as it does for other string fields.

Something also has to consume the answer. A small observer in the main package can watch `MainViewModel.quickReplys`. When the status is success and the code is 0, it clears `UserConfigs.replys` and fills it from the reply list. Any other outcome leaves the current list alone. `MainFragmentFromRecommed` needs to register that observer next to the others it already wires up. The header comment should then name the observer and say the answer carries its code and replies. I still need to check how the chat page decides whether to show its quick-reply control when `UserConfigs.replys` is empty.

I'll leave the request message untouched. Nothing here suggests the server needs more input than it gets now.

The chat test should stop filling `UserConfigs.replys` by hand. Instead, the fake server should answer the corpus endpoint with code 0 and one reply, "See you", built with the new builder. The test then starts `MainActivity` so the fetch and the observer run, and waits until the reply list is non-empty. Then it opens a chat and checks that the quick-reply control is visible. Clicking it should open `QuickReplyActivity`, and picking the reply should send "See you" over IM. That covers the whole path: encoding in the test, decoding in the app, the code check, and the list reaching the page. A non-zero code leaving the list empty would be a useful second case.